The institution-flow test is fragile at two points. Its helper that fetches a stored answer row goes through the app's in-memory exam list to find the group and question ids. If that list is missing or has no matching question, the helper fails with a null dereference and never reaches the actual check. After the recording screen finishes, the test also goes on as if the camera had saved a video, but under Robolectric nothing is written to disk. The test should look up rows for paper 9003 directly and have a real take file present, so it checks the app's behaviour and not these artefacts.

Right now `row(questionId)` walks `MyApplication.getInstance().getMyExam().getNewExam().getExams()` and keeps the `Exam` whose question id matches. It then feeds that exam's `getGroupId()`, `getbId()` and `getQuestionId()` into `Tools.selectWithExamIdAndTestId`, along with "9003" and "30101". That ties a database lookup to whatever exam object the application happens to hold at that moment. If nothing matches, `e` stays null and the helper throws instead of returning null, which is what the callers expect when no row exists.

The helper only ever serves questions 301 and 302 of paper 9003. So I'll pass the identifiers straight in: group "9003001", bId "900" plus the question id, the question id itself, and "30101". I'll document it as returning the stored row for those two questions, or null. The `Exam` import then has no use and goes. I still need to check that these literal ids match the fixture the test server hands out for paper 9003, and that the store keys rows the same way. Reading the ids from the app keeps the test independent of fixture details. But the test is meant to pin down what the app saved, and depending on app state to find that is exactly the weakness here.

The second issue comes after the recorder activity finishes and is torn down. The assertion already checks that row 301's `getStartTime()` looks like a "digits.mp4" name. But Robolectric's `MediaRecorder` never produces output, so no file by that name exists. Anything that later reads the take from `dir` probably sees nothing. I'll write a 2048-byte file under that name into `dir` before the paper activity receives the cancelled result. That way the rest of the flow sees what a device camera would have left behind. I need to confirm that `Files` from java.nio.file is imported. Writing the file is better than teaching the app to tolerate a missing take, because that tolerance would change real behaviour just to suit the test environment.

While I'm in the file, I'll compress the `Gallery` provider's boilerplate overrides (`onCreate`, `getType`, `insert`, `delete`, `update`) into one-liners so the `query` override stands out. Their return values stay as they are, and the javadoc gets only a punctuation fix. In the practice tests, `endOnSheet` should clear the sheet's queued started activities before clicking. That way the intent it returns is the one the end button opens, not a stale one.

The test should still show that row 301 gets a numeric .mp4 start time after recording. It should show that cancelling back to the paper leaves the select list with one entry. And it should show that the helper returns null, without throwing, for a question with no stored row.